The profile and settings screen binds its intent listener as a bare `Any`. A wrong type can be wired in, and nothing catches it until the binding runs. The screen should declare its binding, event and view-model types, so the compiler checks that the listener it supplies really handles profile events.

Right now ProfileAndSettingsFragment extends IntentBindingFragment with no type arguments. It overrides intentListener as `Any`, returning deviceIdCopier. The base class probably takes type parameters now, with binding, event and view model slots. This fragment is the one that still uses the untyped form. So I give it ViewDataBinding, ProfileEvent and ProfileViewModel, and narrow intentListener to ProfileEvent.

I use the generic ViewDataBinding rather than the generated binding class for fragment_profile_and_settings. Nothing in this fragment needs its concrete fields. For the narrowing to compile, deviceIdCopier has to be a ProfileEvent, and I still need to check that it implements that interface. Generated bindings seem to have moved from setViewModel to setContent, which probably comes from the same base-class change. Any test should pin down that the fragment's listener is typed as ProfileEvent and that ProfileViewModel behaves as the new test expects.